The overlay content lambda calls composer methods through short, unclear names such as N, Q and p(false). That makes the skip logic and group pairing hard to read and check. The calls should use descriptive composer methods, matching the rest of the project, and behave the same as before.

Right now the lambda checks composer.N(changed & 1, (changed & 3) != 2). When that returns false it calls composer.Q(). Otherwise it opens a replace group in whichever branch is taken, for showScaffold or not, and closes it with composer.p(false). The comments already describe these calls as skip-when-unchanged, skip to group end, and close the group. The names themselves say nothing. The other composable lambdas in the project are moving to shouldExecute, skipToGroupEnd, endReplaceGroup and updateRememberedValue, so this file should follow. That keeps the open and close pairing easy to audit next to startReplaceGroup.

The one trap is argument order. shouldExecute takes the "not unchanged" boolean first and the flag bit second, which is the reverse of N. I have to swap them and not just rename. Both branches must still end with endReplaceGroup so each group stays balanced. A test should pin down three cases: skipping when (changed & 3) == 2 and skipping is allowed, the blocked-app path when showScaffold is false, and the scaffold path when it is true.